The bonus history navigation middleware uses positional arguments for the FAQ and order-details commands, including bare magic values and explicit nulls. This makes the calls hard to read and easy to get wrong. It also does not compile cleanly against the current command signatures. Make these calls clear and correct.

Today the middleware builds FaqCommand.OpenFaq from three positional values: the source, the topic and a trailing null. It builds CartCommand.OpenOrderDetails from five positional values: a literal 56, the order id passed twice, a null, and a cart type chosen by effect.isOnline. A reader cannot tell which slot means what. If a parameter is reordered or removed, the calls break or silently misbind. I'll switch to named arguments: source and topic for the FAQ, and orderId, purchaseId and cartType for order details. I'll drop the 56 and the nulls and let the defaults apply. That assumes those parameters have defaults, so I still need to check the command declarations.

The trailing emptyFlatMap() probably can't infer its type parameters here. I'll pass BonusHistoryEffect for both explicitly, the same way the paging snackbar middleware does. A test should check that OpenOrderDetails maps isOnline to cartType 1 and offline to 2, with purchaseId equal to orderId, and that the FAQ opens with BONUS_HISTORY and LOYALTY.